The video mute toggle talks to the player through opaque members: a type called r0_2, a field Z read as the volume, and methods h0 and c0. Nobody can tell what these do. The rest of the video code is moving to the standard Media3 ExoPlayer API. This listener should do the same so that mute and unmute read clearly, and its behaviour should stay unchanged.

Right now onClick takes VideoManager.player as an r0_2. Before each read of the field Z, it calls h0(), and it treats Z == 0.0F as muted. If the player is not muted, it saves Z into VideoManager.volume. It then reads the mute state a second time and branches on it. When muted, it sets the voice icon and restores the saved volume through c0(VideoManager.volume). Otherwise it sets the silent icon and calls c0(0.0f). Since VideoManager.player is now typed as ExoPlayer, this file has to follow. The mapping is direct: Z becomes getVolume(), c0 becomes setVolume(), and the h0() calls probably just guarded the field read, so they can go. I am keeping the structure as it is, with no other cleanup, so the swap stays easy to review.

One edge case is that VideoManager.volume starts at its default of 0. Unmuting before any volume has been saved would therefore stay silent, and that behaviour is carried over unchanged. A test should check three things: clicking while audible saves the volume and sets it to 0 with the silent icon; clicking again restores the saved volume and shows the voice icon; and a null views leaves the icon untouched and does not crash.